Every query helper builds its JPA specification from a hand-written "if not null, add cb.equal" block per field. This is repetitive, easy to get wrong, and hard to scan across the helper classes. Consolidate these null-guarded equality and IN filters so each filter reads as one line, with identical query behaviour.

In OrgVirtualNodeUserRelQueryHelper, the specification returns cb.and() when the query is null. Otherwise it checks tenantId, orgVirtualNodeId and userId one at a time and adds an equality predicate only when the value is non-null. The other helpers (login logs, roles, org relations, virtual trees) repeat the same three-line block. Some also repeat a null-or-empty guard around root.get(...).in(...). I plan to move both shapes into shared static helpers in a QueryHelperSupport class, eq and inAll, and import them statically. Each call site then names only the field and the value.

The helper has to keep the exact semantics: a null value adds no predicate. For the IN form, a null or empty collection also adds nothing. Checks that carry extra conditions, such as roleId > 0 in RoleQueryHelper, or StringUtils.isNotBlank on codes and names, stay inline, because a plain null check would change their meaning. A test should check that an all-null query adds no predicates, and that each set field adds exactly one equality on the right attribute name.